The enum for HTTP verbs that the endpoint parsers share is named HttpMethod2. The name is unclear, and in the JAX-RS parser it sits right beside a different HttpMethod type that classifies annotations, so the code is hard to read. The verb type should get a clear, descriptive name. The JAX-RS, Spring and Retrofit parsers and the shared request factory should all use it, and parsing behaviour should stay exactly as it is.

In the JAX-RS parser, each annotation on a method is looked up in ALL_METHOD_ANNOTATIONS, which yields an HttpMethod value such as PATH, GET or HTTP_METHOD. The verb annotations then push a matching HttpMethod2 onto the list. For @HttpMethod, HttpMethod2.from is applied to the required value, and the `!!` means a missing value throws. Having HttpMethod and HttpMethod2 side by side in one `when` makes it hard to tell the annotation kind from the actual verb. The "2" suffix says nothing about what the type is. I am renaming the enum to HttpVerb and leaving the annotation-kind HttpMethod alone. I considered renaming HttpMethod instead, but the verb enum is the one with the meaningless name, and it is shared by every parser.

This is a pure rename, so every user of the type has to move with it. That covers the RetrofitHttpMethod constructor property and its constants, SpringMappingRegistry.ANNOTATION_TO_METHODS, the fallback in SpringControllerParser (the method attribute, then GET), the Retrofit loop where HTTP without a method defaults to "GET", and the createRequest parameter in AbstractPsiRequestFactory. The enum file itself is renamed and from keeps its logic: it takes the part after the last dot, trims it, uppercases it and calls valueOf. Existing parser tests should pass without changes. A test is still worth having to pin down that a method carrying both @GET and @POST yields two requests, and that a qualified name such as RequestMethod.POST parses to POST.